The navigation directions for the two play-log detail screens are named with an unclear "LordeBex" label. Examples are toEachLordeBex, toMyLordeBex and classes like ActionProfileNoNetworkToEachLordeBexFragment. Meanwhile, the destinations, action ids and argument types all say "play log detail". This mismatch makes the navigation code hard to read and search. Rename these directions so their names describe the play-log detail screens they lead to, and keep navigation behaviour unchanged.

In ProfileNoNetworkFragmentDirections, two private data classes wrap a detailType and implement NavDirections. One takes an EachPlayLogDetailType, the other a MyPlayLogDetailType. Their action ids are R.id.action_profile_no_network_to_each_play_log_detail_fragment and R.id.action_profile_no_network_to_my_play_log_detail_fragment. The companion exposes them through toEachLordeBex and toMyLordeBex. The "LordeBex" part matches nothing in the ids or types, and its meaning is unclear. The fix is to name everything after what it points to: ActionProfileNoNetworkToEachPlayLogDetailFragment, toEachPlayLogDetail, and the "My" counterparts. I am leaving the action ids, argument types and bodies alone, so the only thing that changes is names.

This cannot stay local. ProfileDirections has the same pattern in ActionProfileToMyLordeBex and ActionProfileToEachLordeBex and their companion factories. The standalone action classes also need the new names, including the literal strings their toString methods return. ViewClickListener builds NoNetworkTo*LordeBexAction, so it must follow. Any other caller of the old factory names probably needs a grep too. One thing to watch is that toString output and class names are observable, so any test or log check that matches those strings has to be updated. A test should confirm that each factory still gives the same actionId and detailType argument. It should also confirm that equals and hashCode behave as they did before.